A sheet's rows need to be rendered as a list: each item of a list passed to a row content lambda in turn. SheetContentLambda has no kind that does this today. Product rows (ProductRowLambda variant 1) need it to show their sheet content item by item.

SheetContentLambda picks its behaviour by an integer kind. The constructor takes first, second, changed and kind. Each kind's x method either skips the group when the changed flags say nothing changed and the composer is skipping, or invokes a ComposableLambda. The kind shown invokes the lambda held in first once with second as its argument. No kind walks a list, so a caller that has an ArrayList of items and one row content lambda has nothing to hand them to.

I'll add kind 5 and keep the same skip check used elsewhere, (changedFlags & 81) == 16 with getSkipping. When the group is not skipped, it loops over first as a List and invokes second for each item with changed 0. A convenience constructor that takes (items, content, changed) and passes kind 5 keeps call sites short. An empty list should compose nothing. A test should check that every item is invoked once, in list order, and that the skip path invokes nothing.